In the chat screen, when a conversation already holds more messages than fit on screen, sending a new message doesn't bring it into view. The message is posted and listed, but the list doesn't scroll to it, so users can't see what they just sent. The newest message should end up visible within the list's bounds.

The fragment registers an AdapterDataObserver whose onItemRangeInserted names its parameters itemCount and toPosition. The real callback order is positionStart, itemCount, so the value called itemCount is actually the start position. The "itemCount > 0" check therefore fires only when something is inserted past position 0. It then scrolls to that position plus 100, which makes no sense for this list. The list is reversed, and the newest message is inserted at position 0. So the one insertion that matters is exactly the one skipped. I'll rename the parameters correctly and scroll to position 0 only when positionStart is 0 and the count is positive. Older pages are inserted further on, so that keeps them from yanking the scroll position while someone reads history.

The existing test only posts one message, so nothing ever needs scrolling and the bug goes unnoticed. I'll seed the backend with several coach messages, more than the list shows at once. That also means the sent message is the last backend message, not the single one. After settling, the test should find the row holding the sent text among the RecyclerView's children and assert that its top and bottom fall within the list's height.